View helpers in this screen come from a generic `extensions` package, while other screens call them from scattered or unclearly named places. I want one shared home for dp conversion and debounced click handling, with clear names, so every screen uses the same helpers consistently.

Right now ThemesGalleryActivity imports `dpToPx` and `setSafeClickListener` from the `extensions` package. It converts 16dp for the grid spacing with the extension form `16f.dpToPx(this)`, and it guards the thumbnail's `finish()` call with `setSafeClickListener`. Other screens do the same jobs through imports under `androidx.appcompat.widget`, some of them with unclear names like `y`, `p`, `Q` and `F0`. They are being moved onto `app.common`, where dp conversion is a plain function `dpToPx(value, context)` and the debounced click is `setDebouncedClickListener`. I want this activity on the same helpers, so the whole codebase has one click-debounce behaviour and one conversion routine.

The change here is small. I swap the two imports and rewrite the call sites to `dpToPx(16f, this).toInt()` and `setDebouncedClickListener({ finish() })`. `startAnimation` and `stopAnimation` stay in `extensions`. Two things probably still need a look: whether the old `extensions` versions have other callers, and whether the new debounce window matches the old one. A check should confirm the spacing is still 16dp in pixels (32px at density 2.0) and that a rapid double tap calls `finish()` only once.